The math card screen and several neighbouring activities are full of redundant code: casts to the type a value already has, toString() on strings, anonymous blocks that do nothing, and null checks on caught exceptions, which can never be null. These make the handlers harder to read and trigger IDE and lint warnings that bury the real ones. I want these spots tidied so the code says only what it needs to, while every screen behaves exactly as before: the same timer text, the same answer checks, the same navigation.

In the card activity, the countdown's onTick casts millisUntilFinished to long, but the parameter is already a long, so the cast does nothing. The four answer-button handlers each wrap btnNum1 through btnNum4 in a (Button) cast before calling getText(). The fields are probably already declared as Button, in which case those casts are noise too. I still need to check the declarations, because if any field is typed as a plain View, removing the cast will not compile. The comparison against ""+sum stays exactly as it is. So do the setEnabled(false) calls and the correct-image and sound logic.

The same kind of noise shows up elsewhere, and it makes sense to clear it in one pass. In the profile screen, settingUserName is already a String, so the toString() call can go. In the flashcard activity, onCreate wraps its body in a bare block, and flattening it changes nothing; the comment about generateQuestions needing to run before showNextQuestion stays with it. In the sight-words menu, the listener casts v to ImageView only to call getId(), which View already provides. Dropping that cast also removes a ClassCastException if the listener is ever attached to a non-ImageView, so the comment warning about this goes too. In the math menu, each of the six operation cases has a redundant inner block, and each catch checks e != null before printStackTrace(). A caught exception is never null, so the check can go. The extras put into each intent stay identical.

Since this is purely behaviour-preserving, there is no new logic to test. What matters is that the project compiles and the existing flows stay intact. The timer text should still read "Time :  00:" followed by whole seconds. Tapping the button that holds the sum should still show the correct image. Each operation button should still launch its activity with the same "operation" and "whichLevel" extras.